The profile screen crashes or hangs in a few everyday situations. When the database connection cannot be opened, or the query fails, the screen throws a null pointer exception instead of simply showing no details. A read error in the results loop can leave it spinning forever. The statement, result set and connection are never released. On devices without a mobile radio, such as Wi‑Fi‑only tablets, the logout button and the cart, orders and share menu items crash when they check connectivity. The screen should degrade quietly and stay usable, matching the other screens being fixed alongside it.

Right now the profile load in execprofile assumes every step works. It calls connect.prepareStatement without checking whether connect is null. It calls stmt.executeQuery even when preparing failed and stmt is still null. It then enters a while (true) loop that reads resultSet, which stays null if the query never ran. Any of these turns a database outage into a crash when the screen opens. Inside the loop, the first try block's SQLException handler only prints the stack trace. If that block is where the loop normally exits, which is probably the case, an exception there means the loop never ends and the UI thread hangs.

My plan is to guard each stage on the one before it. I prepare only when connect is non-null and execute only when stmt is non-null. The loop condition becomes resultSet != null, so a failed query skips the loop entirely and the fields keep their defaults. I also add a break in that first catch so a read failure ends the loop instead of spinning. I thought about wrapping everything in one try block with early returns. But that would also skip wiring up btnlogout and the rest of the screen setup that follows the loop. The profile data is optional and the buttons are not, so guarding each step lets the rest of the setup run no matter what the database does.

After the loop nothing closes the resources, so every visit to the screen leaks a statement, a result set and a connection. I close the result set and the statement in one try block and the connection in its own. That way a failure closing the first two still lets the connection be released. Each close is null-guarded because any of the three may never have been created.

The second problem is the connectivity check. It appears in the btnlogout click listener and in ViewCart, ViewOrders and Logout. Each one calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null for a network type the device does not support, so a Wi‑Fi‑only device throws as soon as the mobile branch is evaluated. I null-check each NetworkInfo inside its own half of the OR. A missing mobile radio then counts as not connected, and a connected Wi‑Fi still passes. I considered pulling this into a shared helper. The same pattern is being patched inline in Acknowledgement_KA, SDRedeem and metabo_main, though, so I keep the inline form for consistency and leave a helper for later. The deprecated getNetworkInfo(int) API stays as it is for now.

One edge case remains. getNetworkInfo is now called twice per type, and the state could in theory change between the two calls. In practice the second call on the same type behaves like the first, and this is no worse than before. Other activities that still use the unguarded check, and the rest of this file outside these methods, probably need a look too.

A test should cover these cases. Opening the profile with a null connection, or with a query that throws, should not crash, and the logout button should still have its listener. A ResultSet whose read throws should end the loop instead of hanging. Statement, result set and connection should each be closed once when they exist. With getNetworkInfo(TYPE_MOBILE) returning null and Wi‑Fi connected, ViewCart should start viewcart. With both networks null, each action should take its not-connected path without throwing.